SessionManager currently lives inside the main app package under its manager package, so every feature that needs session state has to depend on the app module. We want consumers to reference it through a dedicated session API package. Then session access can be shared cleanly across modules without pulling in the whole app.

This file, a listings buy-section class that uses shipping highlight and give-away helpers, imports SessionManager from the app's manager package. That import ties it to the app module's internal location for the session type. The session abstraction is moving to nz.co.fenrevel.session.api, so every consumer has to point there: fragments, Dagger factories, modules, loggers like AudienceEventLogger, and view-model factories. If any of them keep the old import, the build probably breaks.

Here I only swap the import. I leave the class's usage alone and don't add a type alias or a forwarding class at the old path. Keeping a shim would let stale references compile quietly and defeat the separation. I still need to check that the API type exposes every member this file calls. I also need to check that the Dagger bindings supply it under the new type. Compilation is the main check. A test should confirm the module's injection graph still resolves SessionManager.